Several screens and report builders size their new lists through a project-local helper, `CollectionSizes.sizeOrDefault`, even though the Kotlin standard library already provides the same capacity hint. Every one of those call sites should use the standard library's `CollectionsKt.collectionSizeOrDefault` instead, so the project has one fewer duplicate utility to maintain.

In the fortune lambda, star names are mapped into a new `ArrayList`. Its initial capacity comes from `CollectionSizes.sizeOrDefault(list2, 10)`, which probably returns the collection's size when it is one and otherwise the default of 10. The same pattern appears in `BaZiCalculator`, `BaziReport`, `AboutContent` and `FortuneScreens`. There it feeds `ArrayList` constructors, local `size` variables and one `MapUtils.mapCapacity` call. The value is only a capacity hint, so what the lists contain and their order do not depend on it.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, which has the same shape, and swap the import in each file. The other `app.collect` imports like `CollectionUtils` stay. I am not rewriting these loops as stream maps, because the goal is to remove the helper dependency, not to restructure the code. I still need to search for any remaining `CollectionSizes` users before deleting the class. For tests, the existing outputs should stay the same: the star-name lists, the DaYun steps, and the groups and sections built in `FortuneScreens`.